The reconnect hook that fires when the network drops is called `onNetworkClosed2`, and the "2" suffix gives no hint of what it means or whether another variant exists. Callers in the heartbeat-timeout path and the socket-close path should use a plain, descriptive name.

Today BaseNetworkLogic calls `reconnectHelper.onNetworkClosed2()` in two places. One is inside the heartbeat-timeout handling, right after posting the `CODE_INIT_SDK_HEART_TIMEOUT` report. The other is at the end of the close handling, after a null check on `reconnectHelper`. On ReconnectManager the method's comment says it starts the reconnect timer and the max-reconnect-duration timer when the connection drops, and it returns early when `enabled` is false. The suffix is unclear and describes nothing, so I am renaming the method in ReconnectManager to `onNetworkClosed` and updating both call sites here.

This is a pure rename. The null guards, the report posting and the `enabled` check all stay as they are. I still need to search the project for any other callers or subclasses that reference the old name. I also need to check that no existing `onNetworkClosed` already lives on ReconnectManager or its subclasses, because that would clash or change which method runs. The build compiling is the main check. A test could confirm that a heartbeat timeout and a socket close both still trigger the reconnect timers.